This file refers to nested library types by their binary names, such as `AlertController$RecycleListView` and `Protobuf$IntEncoding`. Java source cannot resolve those, so the class fails to compile and takes the surrounding module down with it. The references should use the ordinary source form that the Java compiler accepts, and the dialog-building and encoder behaviour must stay exactly as it is. The same problem appears in several other classes across the project and wants the same treatment there.

Right now `AlertBuilder` imports `androidx.appcompat.app.AlertController$RecycleListView` and `com.google.firebase.encoders.proto.Protobuf$IntEncoding`. It uses those names in three places: the cast inside `toEncoder()`, the cast of the inflated `controller.listLayout` view in the list branch of dialog creation, and the assignment of `DEFAULT` to `target` when `srcLength` equals 9. A `$` in a type name is the class-file spelling of a nested type. javac looks for a top-level class with that literal name, finds none, and reports an unresolved symbol. Every later use of those names fails along with it.

My fix is to import the enclosing types, `AlertController` and `Protobuf`, and qualify the nested types as `AlertController.RecycleListView` and `Protobuf.IntEncoding`. Importing the nested types directly would work too. That is what the `BackendResponse.Status` case elsewhere does, but it has its own reason: that class is itself named `BackendResponse`, so the outer name would clash. No clash exists here, and the qualified form keeps it obvious which outer class each type belongs to. I also need to confirm that no other import in this file brings in a `Protobuf` or `AlertController` that would collide. Only the spelling of the type names changes. The casts, the listLayout inflation, and the `FlushResult.SUCCESS` versus `DEFAULT` choice all stay as they are.

The other classes that use binary names for `Lifecycle`, `CommonFailure` and the `BackendResponse` status get the same correction. I should search the whole project for remaining `$`-qualified type names. Local variables that merely contain `$`, like `lifecycle$State`, are legal identifiers and can stay. For verification, a clean compile is the main check. A small test could confirm that `toEncoder()` still casts the stored target correctly and that a 9-length source still sets `target` to `Protobuf.IntEncoding.DEFAULT`.